When an export is started while another transcoding job is still running, the new job begins anyway and competes with the first. When a job finishes without writing its output, the progress dialog never goes away because no final progress update arrives. A refused or failed export should leave the user with the dialog closed, not stuck on screen. A second job should never start on top of a running one. The running job's output should not be disturbed.

Today startJob computes the total length from the ranges, sets the static transcoderIdle to false without checking it, calls prepare(), and spawns a worker thread. When the worker ends it sets transcoderIdle back to true and reports completion only if the output was written. A failed or aborted run sends nothing, so the export handler never learns the job is over and progressDialog stays up. Two callers can also start jobs at once, because the flag is written but never checked.

I plan to turn the flag into a guard. Inside a block synchronized on Tools.class, startJob returns false if transcoderIdle is already false, and otherwise claims the flag before prepare(). A plain check-then-set would race between threads. startJob then returns true once the thread is started. The export path dismisses progressDialog when startJob returns false. In the worker, the unwritten case now also reports, with progress total * step / JOB_STEPS and the done flag false. In the handler, a message that is not a finish and arrives after transcoderIdle is back to true dismisses the dialog. That lets the handler tell a failure apart from ordinary in-flight progress. Other callers of startJob probably ignore the return value, which still compiles, but they should be checked for whether they also need to react to a refusal.

Tests should cover three things. A second startJob while one is running returns false and leaves the first job alone. A run that writes nothing still delivers a final report and closes the dialog. A normal run still calls onExportFinished.